The My Orders screen is hard to follow. In the order item class, the field names describe a menu item (rating, shortDescription, available), but the fields hold accepted-order data. As a result the list's price label shows the value in the rating field, and the order-number view shows the value in the price field. I want each order row to show its real price and order number. I want names that say what each value is, so that the screen and its handoff to Place_Order are easy to check.

StoreItem is named and documented as a menu item, but it carries an accepted order. The field called rating holds the price, longDescription holds the FCM value, shortDescription holds the store token, storeId holds a uid, and available is fixed at 1 as a quantity. OrderAdapter follows those misleading names. It puts rating into the price label and price into the orderNumber view. OrderItemClickListener needs a comment to explain why the "Price" extra carries rating. I want to rename the fields to storeToken, fcm, orderNo, uid, quantity and price, and make the adapter bind price and orderNo. Changing the intent keys is not the answer, because Place_Order reads them as they are.

In MyOrders_Profile, uid actually holds the "Token" preference, so I rename it to token, and I rename i to loadedCount. Whoever constructs StoreItem must match the new parameter order. That is probably AcceptedOrdersListener or its inner listeners, and it still needs checking. A test should confirm that a bound row shows "₹" plus the price and the order number, and that the extras keep their keys and values.